Several test classes each carry their own small helper that wraps a test certificate into an X509CertificateBMc, either by loading an existing X509Certificate or by first building a self-signed one from a DN, key pair and serial number. The copies are nearly identical and drift apart. The wrapping should live in one shared place, so each test states only what differs: the DN, the keys and the serial.

WSSecureFileTest has a static crt(dn, kp, serie) that builds a self-signed certificate through TestPKI.cert with both flags false, wraps it in a fresh X509CertificateBMc via load, and takes the serial as a long. FormatosTest has the same helper. ObsoletosTest has one too, but its serial is a String turned into a BigInteger from its US-ASCII bytes. SignatureTest and CertificateTest each have their own load-only helper (bmc, p2x), or inline the new-then-load pair. I'm moving both shapes into TestPKI as two overloads named bmc. One takes an X509Certificate. The other takes a DN, a KeyPair and a BigInteger, and delegates to cert with the DN as both subject and issuer and both flags false. Using BigInteger, not long or String, lets every caller keep its exact serial: WSSecureFileTest and FormatosTest pass BigInteger.valueOf(1001), and ObsoletosTest builds its ASCII-derived BigInteger inline.

TestPKI needs an import of X509CertificateBMc. The local crt helpers go away, and callers switch to the matching bmc overload. The certificates must come out byte-for-byte the same as before, with the same DNs, serials and self-signing, so the existing assertions are the check. No new test is needed beyond those suites still passing.